Several comments in this form class describe behaviour the code does not have. One credits the interned symbols with supporting Boolean checks. Two claim the component fields, such as Horizontal_Arrangement1 and Clock1, are filled only by $define's creation loop, which ignores the REPL path. Please correct these comments so that anyone reading or debugging component setup, including in the REPL, is not misled.

The static initializer interns every symbol through readResolve, and its comment says this matters for "the Boolean and symbol == checks". The Boolean tests in this class, such as the REPL-flag test, compare against Boolean.FALSE, which is a Java Boolean, not a symbol, so that part is wrong. The identity that matters is probably in the form-environment lookups, which are keyed by symbol identity. I will say that instead, after checking how those lookups compare keys. The comment beside Horizontal_Arrangement1 = null says the field comes back only through $define's creation loop. Yet the very next branch, when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, calls runtime.addComponentWithinRepl. I still need to confirm that this REPL path also sets the field through SlotSet before I state it. The matching comment at set$Mnfield$Ex in the creation loop says "only from here", and it should be limited to the non-REPL case.

This is a comment-only change, so runtime behaviour stays the same and no test can pin it down beyond the code still compiling unchanged. I am not rewording the comments loosely, because each one should name the real mechanism. The related comments in the other form and frame classes get the same kind of correction so that they agree with their code.